The live play-info conversion no longer matches the player core's current model API, so the live module fails to build and live media is not described the way the rest of the player expects. The live status provider, for example, looks for a live-status endpoint that this conversion never fills in. Please bring the conversion in line with the current core API. The goal is Media objects that carry the same information as before (streams, tracks, thumbnails, ads, multiview, status API, SMP token) under the names and shapes the core and the live providers now use.

Today `mediaOf` and its helpers build a `Media` from `Live.PlayInfo` using the core's older vocabulary. Streams go in as `streamSets`, with each `MediaStreamSet` holding `sources` and a `tag`. Stream sources carry an explicit `isSegmented` flag. The status endpoint is stored as `polling` inside a `MediaApi` whose details have `endpointUrl` and `hlsMapKey`. The SMP token is passed as `headers`. Multiview is expressed through `defaultTrackId`, `tracks` and `isDefaultTrackEnabled`. The core has moved on from all of these names, and the live providers are to read `mediaApi.liveStatus` as well. Even apart from the build, the status URL this file produces lands in a slot the provider never reads, so status polling would not start.

Most of the work is a faithful rename, and I want to keep the behaviour. The `MediaApi` for the live status becomes `liveStatus`, built from `uri` and `hmac`, and it still points at the `livecloud/lives/v2/$liveId/polling-status` path. It is still left out when `liveId` is null or empty. `watching` keeps its rule of being dropped when the path is missing or does not parse. The `streamSeq` value that used to ride in `playback.params` now goes into an `extras` map, keyed "streamSeq", holding a detail with an empty uri and the sequence as `data`. The SMP token moves to `requestProperties`. The empty-streams failure while the live is STARTED stays, but it is raised through `PrismPlayerException.createForLoad`. The application context comes from `PrismPlayer.requireInstance().application`.

For stream sources I drop `isSegmented` instead of trying to map it onto something new. The core probably works it out from `protocol` now, and that still needs a look. The per-track video branch used to pass a local `isSegmented` rather than `protocol == DASH`, so I should check that the derived value matches for those sources too. Single-URI sources switch from `MediaUtils.createTrackId` to `buildAutoTrackId`, and the audio one passes `isAudio = true`. Before, the video and audio sources for the same position got the same id, and that is worth separating. The video `group` field maps to `bitrate3`. That name is unclear, but it is what the core expects for the resolution bucket, which keeps the "+" label logic that relies on `resolution` intact.

Multiview changes shape. `MultiTrackSet` no longer takes a default id. The first track is flagged with `defaultTrack = true` and `mediaUrlTemplate` is left empty. The projection lookup now finds the default through `MultiTrack::defaultTrack` over `multiTracks`, so PROJECTION_MULTIVIEW still depends only on whether that first track has a layout. The layout fields become `composingFrame` and `composingLayout`, and frame ids use `id`. Frames whose `frameId` is null or out of range are still dropped.

Thumbnails, resource and meta follow the same pattern. `LiveThumbnail` takes `template`, `sizeHint`, `timeHint`, `timeDefinition` and `requestParams`. `MediaResource` takes `liveThumbnails` and `thumbnails`. `MediaMeta` takes `startTime` and `cloudName`. Using import aliases for `MediaThumbnail2` and `iso8601ToEpochMilli` keeps the call sites readable without touching every use. `protocolOf` falls back to `MediaStreamProtocol.fromUri`. The Dolby Vision check now uses the `findStream` extension on the set list. Other callers of these core names, such as the traffic strategy and `LiveCloudProvider` (which switches to `liveStatusOf(res.status)`), need matching updates.

Tests should pin down several things. `mediaApi.liveStatus` is present, with the polling-status path and hmac, when a liveId is given, and absent when it is empty. `extras["streamSeq"]` carries the sequence. Audio and video auto track ids differ for the same position. Only the first multitrack is the default, and the projection follows its layout. Preview thumbnails still multiply per multiview track. The SMP token appears under `requestProperties`. No streams while STARTED still throws a load error.